The data source configuration class contains many array conversions that cast the result of toArray twice to the same array type, for example casting to DataSource[] and then to DataSource[] again, or to String[] twice. The doubled casts do nothing at runtime, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether something subtle is going on. The printer server configuration has the same pattern. I want each conversion to cast exactly once, with no change to which data sources or names are returned, their order, or their sorting.

In DataSourceConfigImpl, the methods that collect data sources (the general, file, and OLAP variants) build a list and return it through toArray(new DataSource[0]) wrapped in two identical DataSource[] casts. The name-listing methods, starting with getDataSourceNames, do the same with String[] before handing the array to Arrays.sort. The inner cast already produces the target type, so the outer one is a no-op. The code still compiles and behaves correctly, but compiler and IDE redundant-cast checks flag it, and it reads as if there were a reason for it.

I could drop both casts by switching the collections to generic types, since toArray(T[]) returns T[] and would then need no cast at all. That would mean changing how the lists and iterators are declared throughout the class. The loops also cast iter.next() to String and the map lookups to DataSource, so generics would pull those edits in too. That is a bigger change in scope. I'll keep exactly one cast per conversion. That removes the redundancy without touching the raw-collection style the class uses everywhere. A generics cleanup can come later as its own change.

No edge cases change behaviour. Passing a zero-length typed array to toArray still yields a correctly typed array, including an empty one when nothing matches. The single cast succeeds in exactly the cases the double cast did. The comment about String.compareTo ordering, with uppercase first, still holds because Arrays.sort runs on the same array. Synchronization on the methods is untouched. I need to check every doubled cast in this class, including the secured and unsecured name variants, so none is left behind. The same pattern appears in CUPSConfig, in the String[] and CUPSServerData[] conversions, and those get the same single-cast treatment for consistency. Other classes in the project may repeat the idiom, so a search for doubled array casts is worth doing.

This is a no-op at runtime, so the existing tests should pass unchanged. A useful test would pin down that each name-listing method returns sorted names with uppercase before lowercase for the same letter. It should also check that the data source getters return the expected set as a DataSource[] without a ClassCastException, including the empty case. It is also worth confirming the build no longer reports redundant-cast warnings for this file.